The key-store API that every builder uses has one-letter names: `HashStringKeyStore.a()` for the factory and `keyStore.a(name, index)` for registration. Readers can't tell what these calls do. Calls should use self-describing names, so the static registration blocks read clearly and are harder to get wrong.

Each enum builder and record builder holds a static `JsonKeyStore` built by `HashStringKeyStore.a()`. A static block then registers each field or constant name with an integer index through `keyStore.a(...)`. Here, actionType.Builder registers TAP, CLICK, VIEW and DISMISS as 0 through 3, and fromIndex relies on those indices equalling the ordinals. Both calls are named `a`, so nothing tells a reader that one creates a store and the other inserts a mapping. I'm renaming them to `create()` and `put(name, index)`. Those names follow the usual factory and map conventions.

This is a pure rename with no change in behaviour. The names, indices and ordering comments stay exactly as they are. The rename touches the shared API, so every builder that calls it has to change together, and the key-store class itself needs a look too. A test should check that each builder still resolves each name to the same index, for example TAP to 0 and DISMISS to 3.